In the merchant detail list, a failed "load more" request (network error, error reply or bad JSON) leaves the footer spinner stuck. It also advances the page counter, so the next attempt skips a page of merchants. A failed load should end cleanly, and a retry should fetch the page that was missed.

Right now `onLoadMore` bumps `currentPage` before the request is even sent, then asks for start `(currentPage - 1)*pageSize`. If that request fails, the counter has still moved, so the next scroll asks for the page after the one that never arrived. The loaded list silently loses ten rows. The refresh and load-more indicators are probably only cleared on the success path, so a failure leaves `lv` stuck in its loading state. I'll confirm how the success branch handles that.

My fix is to count a page only once its data has been parsed. In the success handler, the non-refresh branch increments `currentPage`, and `onLoadMore` requests `currentPage*pageSize`, which gives the same start of 10 for the second page. I'd rather not roll the counter back on failure, because that would spread over every error path. `onFinish` runs whatever the outcome, so it ends `onRefreshComplete` or `onLoadMoreComplete` by action. The test should fail one load-more, wait for the 网络错误 toast, then load again and expect 20 rows.